Several Android calls in the app, including two Toast calls in HomeFragmentNew, pass bare integer literals where the framework defines named constants. Readers have to know that 0 means a short toast. The calls should use the named values so the intent is clear, with no change in behaviour.

In HomeFragmentNew, two toasts are shown with a raw 0 as the duration. One is "已更新至最新数据", shown after a manual refresh succeeds. The other is R.string.toast_text, shown after mRefreshableView.finishRefresh() in the handler's else branch. Makake takes 0 to mean Toast.LENGTH_SHORT, so both already show short toasts. The literal just hides that. I'll pass Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG or adding a helper, because the aim is readability without any behaviour change.

The same cleanup is happening elsewhere in the codebase. Other files pass raw setVisibility(8), getSharedPreferences(..., 0), SlidingMenu mode numbers and a -1 layout height. Those map to View.GONE, Context.MODE_PRIVATE, SlidingMenu constants and MATCH_PARENT. In this file the only spots are the two toasts, though other literal-int calls here probably deserve a quick look. No new imports are needed, since Toast is already in use. There is no logic to test. A check only needs to confirm that both toasts still appear with the short duration on the same paths, the manual-refresh success and the failure branch.